The chat list loader still goes through the old client call and its own message-preview formatter. Other chat loading already uses the shared TDLib send path and the common formatter, so the list's last-message previews and request behaviour can differ from the rest of the app. The loader should fetch chats and users the same way, and build previews through the same formatter with the same settings.

For each id, loadChatList fetches the chat with client.request(TdApi.GetChat(id)) and casts the result to TdApi.Chat. An error response fails the cast and ends up in the catch. It only reads the fields when the constructor is 830601369. Private chats cost one more client.request(TdApi.GetUser(...)) to set isBotChat. The preview comes from MessagePreviewFormatter.formatPreview(client, lastMessage). Meanwhile loadChat already uses client.send and is moving to MessageFormatter.formatPreview(client, c.lastMessage, null, 6). That leaves two request paths and two preview formatters, so one message could read differently in different places.

I'll switch both requests to client.send and call MessageFormatter.formatPreview with the same null and 6 arguments that loadChat uses. I'm copying those arguments rather than working out their meaning, because matching the other loader is the goal. I'm not writing a new wrapper here, since keeping the calls the same shape as loadChat is the simplest route. The loader also needs app.model.ChatListItem imported, probably for the list entries it builds, and the code that consumes them still needs a check.

The fallbacks must not change. A failed cast still reaches the catch. A failed GetUser still keeps the fields set earlier, and isBotChat stays false. A null lastMessage still gives a lastMessageTime of -1. A test should check that a given message yields the same preview from both loaders. It should also cover the bot flag, and the case where GetUser returns an error.